JSON parsing across the app goes through an unclear in-house wrapper, `unnamed.GsonWrapper` (and in one place `wn2().l`), instead of the Gson library it sits on. This makes the parsing code hard to read and maintain. Callers should use the standard Gson API directly, with parsing results left as they are.

In FavouriteMsgPresenter, getWebLinkInfo builds a FavouriteMsgModel by calling GsonWrapper().fromJson on model.collectInfo.data inside a try block, then parses the attachment. The same wrapper is used in many presenters, view models, fragments and BaseObserver. FavouriteMsgBaseItem even calls it through the opaque wn2().l. Its only visible job is to pass fromJson through, so I replace the import with com.google.gson.Gson and call Gson().fromJson with the same arguments. I'm not keeping a shared instance or adding a helper, because that would just be another layer of indirection. A fresh Gson per call matches what the code already does.

The calls here and in the other files take either a class or a TypeToken type, and Gson handles both the same way. The existing try/catch blocks stay as they are, so a parse failure still follows today's path. Every import and call site across the project has to move in one pass, and then the wrapper probably has no callers left. A test should check that a known FavouriteMsgModel JSON still parses to the same fields and that a WebLinkAttachment is still detected.